The info screen can crash or misbehave while its list loads. The local repository read and the remote fetch both change the fragment's info list on a background thread, while the list view reads that same list on the main thread. The callbacks also force-unwrap the fragment's activity, so leaving the screen before a load finishes can throw. The screen should fill its list without a thread conflict. When the user navigates away mid-load it should quietly skip its view updates, and it should still keep local rows visible until remote data replaces them.

Right now `InfoFragment` calls `InfoRepository.getAll` inside `doAsync`. It clears `infoData` and refills it right there on the worker thread, and only then posts the spinner and adapter work through `activity!!.runOnUiThread`. The remote `onSuccess` path does the same: it clears and adds `data` in `doAsync` and then posts the notify. During that gap the list view can run a layout pass on the main thread. It then sees a list that has shrunk or grown without a `notifyDataSetChanged`, and an adapter in that state can throw or draw stale rows. Separately, every `activity!!` in `onStart`, `onLoading`, `onSuccess` and `onFinished` throws if the fragment has been detached by the time the callback runs.

My fix keeps the repository read on the background thread but stores its result in a local value. The clear and addAll then move inside the UI-thread block, so the list and the notify change together. For `onSuccess` the mutation simply moves into the existing `runOnUiThread` block, ahead of hiding the spinner and notifying. I considered swapping in a copied list or synchronising access, but the adapter holds this list instance. Doing all mutation on the main thread is simpler and matches how the other screens are being fixed. Every `activity!!` becomes `activity?`, so a detached fragment just drops the update. That matters less for data, because the list is only read by views that are gone anyway.

The behaviour should otherwise stay as it is. The spinner stays up when the local store is empty, because the check on `infoData.size` now runs after the fill in the same UI block. Remote data still replaces local rows rather than merging with them. The `onLoading` spinner rule is left as it is. The posted blocks are queued in order on the main thread, so the local fill still can't jump ahead of a later remote replace that is posted after it.

A test should check two things. First, `infoData` is only changed on the main looper. Second, detaching the fragment before `getAll` or the remote callbacks return causes no crash and no view update. It should also confirm that an empty local result keeps the spinner visible until `onSuccess` arrives.